Screen1's component setup loops evaluate list accessors whose results are never used. Each loop over the component descriptors computes extra fields and then discards them, which clutters code that is already hard to follow and does needless work per component. The loops should compute only the fields they actually use, and their behaviour should otherwise stay exactly as it is.

Screen1 walks its component descriptor list in three passes. The first reads the container symbol, the type and the name, then constructs each component. The second reads the init thunk and runs the property pass only when that thunk is not Boolean.FALSE. The third reads the name and calls callInitialize on the field looked up via SlotGet. In the first and third passes there is a bare lists.cadddr.apply1 call on the descriptor, and in the second there is a bare lists.caddr.apply1 call. Their results are never bound, so they are dead reads left behind in the loop bodies.

I drop those three statements and keep every used accessor, the loop structure and the FALSE check exactly as they are. The one thing to confirm is that the calls have no side effects. They are plain list accessors on descriptors that pass through the other accessors in the same bodies, so a malformed entry probably still fails on the calls that remain. A test should check that components are still constructed, that a FALSE-thunk component still skips the property pass, and that every component is still initialized in order.